The simple video player screen talks to the video player library through calls whose names say nothing: a manager reached as `f_2.a().b()`, player methods `l`, `e` and `a`, and a bare player type of 222. Nobody can tell what this code does, and the test repeats it. The screen should use the player's descriptive API so that its setup, release and back-button handling read plainly.

Today `SimplePlayer` sets the player type with the literal 222 and loads the clip with `videoPlayer.l(rawId, null)`. It calls `f_2.a().b()` in both `onStop` and `onDestroy` to free the player. In `doOnBackPressed` it checks `videoPlayer.e()` and, if that is true, calls `videoPlayer.a()`; otherwise it defers to the default back handling. From how they are used, these are probably setting up the source, releasing the shared player, checking for full screen and leaving full screen. I plan to swap them for `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen` and `exitFullScreen`, and to use the `NiceVideoPlayer.TYPE_NATIVE` constant in place of 222. The library classes need the matching public names, so those files change together. I still need to confirm that `TYPE_NATIVE` has the value the screen relied on, so the playback engine stays the same.

The behaviour is meant to stay the same. Release still happens in both `onStop` and `onDestroy`, and the back button still leaves full screen before it finishes the activity. `LocalVideosTest` calls `e()` after `enterFullScreen()`, so it has to move to `isFullScreen()`. That test should keep checking three things: the first back press leaves full screen, the activity is not finishing after it, and a second back press finishes the activity. Any other callers of the old names elsewhere in the project still need a look.